The screen-controls smoke test covers many screens, but not the B2B order detail screen. A broken detail layout for B2B orders could ship unnoticed. The test should open that screen for representative orders and confirm that its key controls appear.

ScreenControlsTest holds a table of entries built with at(activity, extras...).shows(ids...). Each entry launches an activity, for example QuotationAddActivity with a "cstId" extra, and checks that the listed view ids are present. B2bOrderDetailActivity sits in the same order package as GoodsSelectActivity and SalesBillingActivity, but it has no entry. The fix is to import it and add table entries rather than write a separate test class. The table already handles launching with extras.

The screen is driven by an "orderNo" extra. What it shows probably depends on the order, so one order may not cover everything. I plan two entries. With order SO202405060001 I check tv_receivables. With SO202405040003 I check product_list_detail. I need to confirm that these order numbers resolve in the test's data source and that the ids exist in the layout. If a view is shown only for some order states, each entry should name the view that its order is expected to display.